The fragment fields and methods used by the observer dispatch code have unreadable single-letter names. Examples are `v`, `F` and `N()` on the sound-effect and audio search panel fragments. Rename them to say what they hold and do, so the observer cases can be read and safely maintained.

In this observer, case 1 writes the incoming Boolean into `SoundEffectItemFragment.v`. The `AudioMaterialSearchPanelFragment` case 0 stores the inverse of the Boolean in `F` and then calls `N()`. The existing comment already explains that `F` has to be set before `N()` so that `N()` reads the new state. From the other dispatchers, `F` gates whether a finished download triggers `N()` or a play of the current item, so it works as a "panel hidden" flag and `N()` stops playback. The Boolean in case 1 plays the role that the search panel's `hasMore` field has elsewhere. I'm renaming them to `hasMore`, `panelHidden` and `stopPlaying()`, and updating the comment to match.

This is a pure rename with no behaviour change. The assignment order stays the same: the flag is written before the call. A null Boolean still throws when it is unboxed by the `!`. The fragment classes themselves, and every other dispatcher that touches these members, need the same renames, or the build breaks. There is no new logic to test. A compile plus the existing observer tests should be enough to confirm that the wiring is intact.